Several Robolectric tests open the home screen for a stored project and then click drawer rows by their text, and each test repeats that setup by hand. The copies have drifted. The logout test never initialises MMKV itself. The two text-lookup helpers compare text differently: one compares the CharSequence directly and the other compares its string form. I want one shared, consistent way to open home for a given project and to find a view by its text, used across these test classes, so that each test states only what it checks.

Right now each home test builds its own world. `pickedProjectOpensHomeWithItsMap` and `drawerColourPickerStoresTheMapBackground` fetch the application, call `MMKV.initialize`, encode a project JSON under `KEY_PRJ_ITEM`, build a `CommonHolderActivity` for `HomeFragmentPresenter` through Robolectric, and pull the single `HomeFragmentPresenter` out of the fragment manager. The logout test does the same, but it skips `MMKV.initialize` and just encodes. It probably works only because MMKV has already been initialised earlier in the same process, which is fragile. `DrillMediaUploadTest` has its own copy of the activity-building block and its own `View.find`.

The two `find` helpers differ in a way that matters. The one in `HomeFragmentPresenterTest` compares `TextView.text == text`, which compares a CharSequence to a String. That only matches when the view's text is itself a String instance. A Spannable or other CharSequence would fail silently and return null. That then surfaces as a puzzling NPE at the `!!`. The drill test's version uses `text.toString() == text`, which is the correct comparison for a TextView, so that is the form to keep. For `QMUICommonListItemView`, `this.text` presumably returns a String, so the direct comparison there is fine as it is.

I'll pull both pieces out as top-level `internal` functions in the test source set, so that the other test class in the same module can use them without another copy. I considered a shared base class or a JUnit rule. A base class forces inheritance on tests that also need server setup. A rule would have to know the project JSON before the test body runs, and the drill test has to write its photo and SQLite rows before the activity starts. A plain function that takes the project JSON and returns the activity and the presenter as a pair lets each test call it at exactly the right point: after login and after seeding data. Returning the pair lets callers destructure it and drop the activity with `_` when they only need the presenter.

Ordering inside the helper matters. It must initialise MMKV before encoding, and it must encode before the activity is built, because the presenter reads `KEY_PRJ_ITEM` during setup and `home.prjItem.id` has to reflect it. Calling `MMKV.initialize` again in tests that previously relied on an earlier call should be harmless, though I should confirm repeated initialisation is allowed. In the logout and drill tests, the call to the helper comes after `BaseService.userInfoShare` is set and after the scheduler hooks are reset, so the user state is in place when home starts, just as before.

Once the colour-picker test no longer holds `app`, it needs a context for `ContextCompat.getColor`. `home.requireContext()` resolves the same colour resource, so the assertion against `mapBackgroundColorString` keeps its meaning. In `DrillMediaUploadTest`, the imports that only the removed setup used (ViewGroup, TextView, QMUICommonListItemView, MMKV, CommonHolderActivity, Robolectric) can go. `app` and `View` stay, because the photo, the database path and the dialog lookups still use them.

There is no new behaviour to test here, so the existing tests are the check. The map test should still see `p1` and the `sky` layer. The logout test should still find "退出登录" and then "退出" in the dialog. The colour test should still store red and dismiss the dialog. The drill test should still find "钻孔多媒体上传" and "开始上传". If any lookup now succeeds where the old strict comparison would have failed, that is the intended fix.